CheckPanel looks up its Condition, Enabled and Name label strings by bare numbers passed to UIArb.getString. Those numbers are hard to read and can drift from the resource bundle. The lookups should state plainly which string each label uses, and what each label displays must stay the same.

In jbInit, CheckPanel calls UIArb.getString with the literal indexes 649, 644 and 643. The results go to DBUIResourceHelper's resLabel and resButton for the condition label, the enabled checkbox and the name label. Nothing in the code ties those numbers to their meaning. A reader has to look in the resource table to learn that 644 is "Enabled". If a string moves, nothing flags the stale index. I'll replace each number with a named UIArb constant: CHECK_LABEL_CONDITION, CONSTRAINT_LABEL_ENABLED and CONSTRAINT_LABEL_NAME. I'll leave the helper keys ("Condition", "Enabled", "Name") as they are.

The same Enabled and Name strings are shared with ConstraintColumnSelectionPanel and FKPanel, so I'll convert those in step. FKPanel's name label uses 109, not 643, so it gets LABEL_NAME instead. Each constant must hold exactly the old index, or labels silently change. I still need to confirm UIArb declares these names with the matching values. A test should pin down that each constant resolves to the same text the old number did.